The static helper on BasePlayer that tells whether a content item is audio-only is called `isAudioOnly2`. The trailing "2" suggests a second variant, but there is no other one, so readers are left guessing. It should carry the plain name `isAudioOnly`, and every caller in the player code should keep working with unchanged behaviour.

BasePlayer exposes a public static `isAudioOnly2(ContentInfo)` that returns true when the stream is audio only. Its doc comment says nothing that explains the suffix. NativePlayThread uses it in three places: in the reopen check at the top of `run()`, in the seek guard, and when resuming playback if `isPlaying` is set. The name hints at a sibling check with different semantics, which makes each of these conditions harder to trust when reading them. I want only the name to change. The signature and body stay as they are, and I will not add a delegating alias, because that would keep the confusing name alive.

Because the method is static and public, every call site has to be renamed in the same step, or the build breaks. That covers NativePlayThread, NativePlayerOnListener, ContentCheckRunnable, both subtitle listeners, and the several branches in PlayerActivity (notification, pause-on-leave, state handling, repeat, lock resume). I still need to search the whole project, including any reflection or string references, for leftover uses of the old name. Logic and operand order stay identical, so a test only needs to confirm that audio-only and video content still take the same branches as before.